Two spots in the studio activity's anonymous callbacks reach back into the activity through static-style helpers instead of plain member access. The vote panel positioning looks up the judge seat view twice, and exiting a room with a game toggles the mic through a wrapper. This should read as direct calls, with behavior unchanged.

In the vote panel positioning callback, maxY is the smaller of the judge seat view's measured height (0 if there is no view) and dp2px(72). The code calls getRoundSingingJudgeSeatView(MyLiveStudioActivity.this) once for the null check and again for getMeasuredHeight. That is noisy, and in principle the two calls could return different results, so the null check would not guard the second one. I want to use judgeSeatView, taken once, for both. I still need to confirm that judgeSeatView is declared and in scope there, and that it holds the same view the getter returns at that moment. The min with dp2px(72) and the later updateLayoutPosition call stay as they are.

In exitRoomWithGame, the mic is closed through callToggleMic(MyLiveStudioActivity.this) when LiveEngineManager reports publishing. That helper probably just forwards to the activity's toggleMic. Calling toggleMic() directly from the inner class is clearer, as long as it resolves to the activity's method and not a same-named member of the anonymous class. I'll check that. The order stays the same: resetGame and then the minimize. A test should check that the panel y-offset is unchanged with and without a judge seat view, and that leaving while publishing still turns the mic off before the game resets.